The readings screen has no tests for two cases that are easy to break. First, a stored reading can have no value. This applies both to a plain reading and to a personal reading. Such a reading should show "--" in the single-param grid and should not be plotted on the line chart. Second, after the user deletes a personal reading, the all-personal-readings grid should still be visible. It should list the remaining readings and drop the deleted one. I want both behaviours pinned down so that later work on the readings screen cannot quietly regress them.

Today the readings tests check that a param's readings appear in the single-param grid with a date cell and a value cell. There is a test for skipping a personal reading on delete, and a helper, deleteFirst, that opens a param's personal readings and confirms deleting the first one. No test covers a reading whose value is missing. None checks what the all-personal-readings grid looks like after a delete. Those are the two gaps I want to close.

For the missing-value case, I open the main screen as user 502 and write two readings straight into Realm in one transaction. One is a personal reading for "Stretch" with uuid, id, user, param and date set but no value. The other is a plain Reading for "Long Jump", also without a value. I build the plain Reading with Gson from a JSON snippet. Its fields are then filled the way parsed server data fills them and the value stays unset. I write the rows after the screen is open. That means the fragment probably has to pick up Realm contents when a tab is selected. If it turns out not to, that needs a look.

The assertions follow from that. With the "Long Jump" tab selected, the value cell of the new row must read "--". The chart's first data set must hold 3 entries, so the empty reading is not plotted while the ones that have values still are. Then I switch the bottom tab to "Personal\nReadings" and pick "Stretch". There the only reading has no value, so the value cell reads "--" and the data set has 0 entries. That edge matters. The chart still has data and a data set at index 0, just an empty one, so the code must not skip building the data set or fail on it. The cell indices I use, 9 and 3, depend on how the grid lays out its cells. I will confirm them against the existing single-grid assertion before relying on them.

For the delete case, I post two personal readings through the API for user 502, one for "Situps" and one for "Plank", each with its own uuid. Then I open the main screen and use deleteFirst on "Situps". Afterwards grid_layout_all_personal_readings must be VISIBLE. I concatenate every cell with a separator and check that the result contains "Plank|" and does not contain "Situps". I pass the concatenated string as the assertion message so a failure shows what the grid actually held. Checking visibility guards against the grid being hidden once a row goes away. Checking content guards against a stale row surviving the delete.

I am keeping both as plain tests in the existing readings test class and reusing openMain, page, select, cell and deleteFirst rather than adding new helpers. That needs only the Gson and Reading imports.